The list dialog fragment, ProgressDialogFragment, runs its parameter null checks and its ItemInfo equality tests through the helper class us1. It also types the Factory's placeholder constructor argument as sj0. Both names are unclear, and other classes in the package are moving to the standard Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) for the same jobs. This class should use those too, so readers meet one familiar vocabulary everywhere. Behaviour must not change: the same parameters are rejected when null, ItemInfo equality works as before, and FACTORY keeps working.

Today every public entry point in ProgressDialogFragment calls us1.h(value, "name") near its start: onCreateView, onViewCreated, the three show variants, the Factory methods and the ItemInfo constructor, and so does the private static handleItemClick. ItemInfo.equals compares text and listener with us1.c and the int and boolean fields with plain operators. The Factory also has a constructor that takes an sj0 argument, ignores it and delegates to the no-argument constructor. The comment says FACTORY passes null. From the call pattern, us1.h is probably a non-null parameter check that carries the parameter's name, and us1.c is probably a null-tolerant equality test. Beyond that, the names tell a reader nothing.

That is the need. The calls are correct, but nobody reading this class can tell what us1 or sj0 mean without looking them up. Other classes in the package are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for exactly these roles, for example DynamicImageView, UserLevelInfo and LambdaObserver. So I want this file to use the same names: checkNotNullParameter for the argument checks, areEqual for the two field comparisons in ItemInfo.equals, and DefaultConstructorMarker as the type of the Factory's ignored argument.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. One sibling class, FunctionObserver, currently imports java.util.Objects. But that class is moving to Intrinsics as well, and the message strings already in place, such as "$adatper", "this$0" and "<set-?>", follow the Kotlin runtime's parameter-check convention. Keeping the Intrinsics calls keeps those strings meaningful and keeps the exception style consistent with the other classes. I keep every name string exactly as it is, including the misspelled "$adatper", because it may be matched in logs. I also leave the AloStatic.AlO_PACK increments and the try/catch bodies of the show methods alone.

Edge cases center on nulls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters for listener, which may well be null in ItemInfo, and it is probably what us1.c did, though I should confirm that before relying on it. checkNotNullParameter throws on null just as the old check presumably did. For show(FragmentManager, String), the null check stays outside the try block, so a null manager still escapes instead of being swallowed. The check in the ItemInfo constructor still runs before any field is assigned.

Other code has to follow. Changing the Factory constructor's parameter type to DefaultConstructorMarker means whatever builds FACTORY with a null argument must pass or cast to the new type. I still need to look at that site, and at any other callers that pass an sj0 here. The file needs imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the project must have the Kotlin stdlib on the compile classpath. The other classes already rely on it, so that is probably in place. Whether us1 and sj0 can be deleted depends on remaining users elsewhere. That needs a search, and I won't assume it here.

A test should pin down these points. Calling show, showNow, onCreateView or the Factory create methods with a null required argument still throws. Two ItemInfo instances with equal text, color, bold flag, background and listener compare equal, including when both listeners are null, and differing text or listener makes them unequal. Factory construction through FACTORY still succeeds. A plain compile of the module catches any leftover reference to sj0 in callers.